On the person screen, the credits grid lets D-pad focus leave at its first and last rows through an unclearly named call on the grid's layout manager, made in code after a cast. It should keep the same focus behaviour, set in a way that is readable and easy to maintain.

Right now, onCreate sets up creditsGrid with spacing and low-edge window alignment. Then it casts the grid's layout manager to GridLayoutManager and calls y1(true, true). Judging by the arguments and what the screen needs, this probably allows focus out at the front and at the end. But the name says nothing, and the call depends on a cast and on a method of the leanback layout manager. I would rather state the behaviour in the grid's layout through the VerticalGridView attributes focusOutFront and focusOutEnd. Then I can drop the call and the GridLayoutManager import, and leave a short comment that points to the layout.

The layout for creditsGrid still needs a check to confirm it sets both attributes. If it does not, focus gets trapped at the grid's edges. Nearby code moves to readable names too, such as findViewByPosition in PersonLoadTask. A test should pin down two things on a D-pad device. Pressing up from the first credit row must leave the grid, and pressing down from the last row must also leave it. The same should hold when the credits list is short or has just loaded.